The record list cannot set a fasting bar's values in terms it understands: the fasted share, the number of hours, and the hours label. Afterwards it has to rebuild the bar's shapes and colours. Today it has no clear way to do this, so list rows cannot show each record's bar correctly.

RecordFastingBgView keeps its state in internal fields. `progressValue` is the fasted share, `maxValue` is the hours, and `label` is the text. Drawing state comes from `updatePaths()` and `updateShaders()`. `updatePaths()` branches on `maxValue <= 36.0f`, so the hours value decides the geometry. The list code, such as RecordFastingBgAdapter and the view holders that now work with RecordFastingStyle, needs to fill these from each record. Without named accessors and a single rebuild call it would have to reach into the fields and know the internal order of the update methods.

I am adding plain setters and getters named for what the list means: progress, hours and hours text. Each one maps onto the existing field. I am also adding `updateDrawing()`, which runs `updatePaths()` then `updateShaders()`. I am not making each setter trigger a redraw. A row sets all three values at once, so one rebuild afterwards is enough, and it avoids building paths while the values are half set. The setters do no invalidation or validation, so callers must call `updateDrawing()` themselves. Whether a redraw (`invalidate`) is also needed still needs a look. A test should check that the getters return what the setters stored. It should also cover hours on both sides of 36 with `updateDrawing()`, and a recycled row getting fresh values.